The search screen still uses old names for a few shared members that the rest of the codebase has since standardized, so it no longer builds against the current shared classes. Three calls need updating: the settings field that picks the background decoration image, the image method that cuts a region out of a strip, and the widget event callback. The screen should compile and behave exactly as before, with the same decoration offsets, the same entry-bar slices and the same search-engine event routing. Comments that refer to the callback by name should also use the new name.

Right now this screen builds its background by loading "/theme/bg_deco_" plus an index read from Settings. It then sets the decoration offsets from that same index: 15,8 for index 0 and 20,12 for index 1. It slices the entry bar image into three equal parts of width getWidth()/3 with Image.crop. It also has its own handleEvent(Widget, int, Object, int), which the key handler calls directly with id 16387 so that SELECT and the search button go through one path. Comments in the file tell maintainers that this callback matches the check-item caption when it chooses the URL.

The shared layer now uses different names. Settings exposes the background index as backgroundIndex. Image's region-cutting method is subImage, the name other screens already use for their three-frame strips. The widget callback is onEvent; AstroScreen and SettingsScreen are being moved to onEvent too. Because this class overrides the callback, keeping handleEvent would probably mean the form's events never reach it. So this is more than a cosmetic rename: the overriding method has to use the exact new name.

I am renaming the call sites rather than adding aliases or a forwarding handleEvent. Keeping both names would leave two entry points that could drift apart, and the other screens are dropping the old names completely. subImage has the same parameter order as crop: source, x, y, width, height, transform. So the slice arithmetic stays as it is, including the leftover-pixel behaviour when the width is not divisible by three, and transform stays at 0.

Inside onEvent, the switch on id 16387 and the caption matching against "YYSearch" and the other engines stay the same; only the method name changes. The internal call from the key handler must be renamed as well, or it will not compile. The three comments that mention handleEvent, including the one in showScreen about the header animation calling back, must be updated so nobody looks for a method that no longer exists. Settings.backgroundIndex is used in three places in the background setup, and all three must change together, because a mismatch would load one decoration image but position it with another index's offsets.

To check the result, I would open the search screen with background index 0 and then 1 and confirm the decoration appears at 15,8 and 20,12. The entry bar should draw its three slices seamlessly. Selecting an engine check item, or pressing the search button, should still fire the 16387 event and open the matching engine's URL. The header animation's callback after showScreen should also still reach onEvent and re-enable input.